When material center layouts are parsed, icon, banner and image elements are force-cast to one concrete shape view class each. If a factory returns any other view type, for example a fallback or a differently styled view, parsing crashes with a ClassCastException and the whole layout fails. Parsing should accept whatever view the factory returns and still attach it to its parent.

In the element-parsing loop, after finding the parent with findParentLayout, each branch calls a factory and then force-casts the result. createIconLayout is cast to ShapeTextView, createBannerLayout to ShapeRelativeLayout and createImageLayout to ShapeImageView. There is even a comment saying the icon cast throws unless the factory returns a ShapeTextView. The result is then only stored in views[ele.id] and passed to findLayout.addView on the Main dispatcher. Neither of those needs the concrete subtype; a plain View should do, though I still need to confirm the value type of the views map. So the casts add no value and make the code fragile to any change in what the factories return.

I could widen the casts or add safe casts with null checks, but the safe casts would silently drop elements. Removing the `as` casts and letting each layout take the factory's return type is simpler. I also remove the comment about the icon cast, since it no longer holds. I still need to check that each factory's declared return type is a View subtype accepted by views and addView, and that no later code in these branches calls a shape-specific method on layout. A test should feed a factory result of a different View subclass and assert that parsing completes and the view is added under ele.id.